On another user's home page, a man can tap the video chat button and refuse the camera and microphone permission prompts. The behaviour in that case has no test coverage. Once permissions are refused, no call-offer dialog should appear. This matters because a call offer made without media access leads to a broken call.

The home page test class already covers unlocking posts and signing in, and it borrows helpers from AVChatActivityTest. The denied-permission path from the rl_video_chat button is not pinned down. I want a test for it. I set up a male viewer and a female peer with ConversationActivityTest.signInWithPeer("1", "0"). I give the peer a postPrice of "2" and give the viewer 100 coins, so that money is not the reason a call is refused. Then I open her page, click the video chat button and answer the prompts through AVChatActivityTest.answerPermissionPrompts(). I assume that helper denies by default, but I still need to check it.

After settle(), the test asserts that the fragment manager has no fragment under the empty tag. That is probably the tag the call-offer dialog uses, and I still need to confirm it. If the dialog is shown under another tag, the assertion passes without proving anything. The only edit to this file outside the test method is the new import of ConversationActivityTest.